The settings screen code calls the composer through a type and methods whose names say nothing about their purpose. Single letters like z, N, T, I, d0, q and h appear next to careful comments about bit masks, and those comments have to name the same letters. A reader cannot tell which call checks whether the composer is skipping, which one skips to the group end, or which one reads or stores a remembered value. I want the composer type and these calls to carry descriptive names everywhere they are used, with no change in behaviour, so the skip and remember logic can be read and reviewed.

In this class, each branch of the switch casts composerArg to S.q_2. It then unboxes changedArg and runs the usual skip test. Case 0 first fills the bits under mask 14 from composer.h(onExit): 4 when the call returns true, 2 otherwise. It checks (changed & 91) == 18 together with composer.z() and calls composer.N() when both hold. If not, it opens a group with T(-776678020), reads the stored value with I(), and rebuilds the ExitCallbackWrapper when onExitChanged is true or the stored value equals S.m_2.a. It stores the wrapper with d0, closes the group with q(false), and passes the wrapper on to ShowAuthorCredits. Cases 1 and default use mask 81 against 16 and then build their cards. The logic is fine. The trouble is that several comments explaining it have to refer to z() and h() by letter, so neither the comments nor the code say what happens.

The need is only about names. I am renaming the type to S.Composer and giving each method the name of its role: h becomes changedInstance, z becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, I becomes rememberedValue, d0 becomes updateRememberedValue, and q becomes end. The comments that quote these calls change along with them, so they still match the code. I am keeping every literal the same: the masks 14, 91, 81, the targets 18 and 16, the group key, the 72 passed to ShowAuthorCredits, and the 5 given to the wrapper. Those literals are where a silent behaviour change would hide. I am also leaving S.m_2.a alone, because its meaning as an empty marker is outside this rename and should be handled separately.

One alternative is to leave the calls as they are and add more comments. That does not scale, because the same letters appear in several related files. Another is to add a thin wrapper with readable names around q_2. That adds a layer of indirection and still leaves two names for the same thing. Renaming at the type itself keeps one vocabulary across the code.

The rename has to be applied everywhere at once, or the build breaks. The other settings classes, SettingsListContent, SettingsItemContent and DisplayDataItem, use the same type. SettingsItemContent also imports S.q_2 by its simple name, so that import has to change. DisplayDataItem calls g for booleans and f for an object, and both are meant to become overloads of changed. I need to check that the overloads resolve to the same target methods as before, especially for boxed versus primitive arguments. Further callers in files I have not opened yet still need a look, and I will rely on the compiler to find them rather than assume the list is complete.

Because nothing should change in behaviour, the test here is mostly that the project compiles and the existing settings screens behave the same. If there is a Compose UI test for the settings list, it should confirm two things. Each card still renders, and the exit callback wrapper is reused across recompositions unless onExit changes. Together these cover the skip path and the remember path that the renamed calls carry.